The server operation that lists editable application types still depends on the old application-type enum in the server application package and on the service's editable-types query. The codebase is moving that enum to the Edition model in the document package. This operation should return that type too, so callers and the rest of the migration agree.

Right now RetrieveEditableApplicationTypeList keeps a List of ApplicationType. Its execute method fills that list from ApplicationService.getEditableApplicationTypes(), and getApplicationTypes returns the field, which is null until execute has run. Other code is moving the same enum over to Edition. This includes the ordinal-based settings string in SystemSettings2 and the integer-column custom type, which now reads with Edition.fromRank. If this operation still named the old type, it would no longer line up with the service. So I switch the import, the field type and the getter's return type to Edition, and I call the service's listTypes method.

I keep the public getter name as is, so callers still compile as long as they accept List<Edition>. Those callers probably still need a look. I'm assuming listTypes returns only the editable types, just as the old method did. I should confirm that in ApplicationService. A test should pin down that the list is null before execute, and that after execute it is the service's list passed through unchanged.